The follow button in the user list adapter gets its icons and text colours through ColorResolver.getDrawable and ColorResolver.getColor. Sibling screens such as the friends adapter, the profile screen and the item detail screen are moving to the Android support library's compat helpers for the same job. This adapter should do the same, so that resource lookups read alike across the app and one less project-specific helper is needed for a task the platform library already handles. The button's appearance must stay the same in the blocked, following and follow states.

In the bind code of UserListAdapter, the follow button has three states. Blocked gets the block_red_pressed background and the ic_user_bloqued_white drawable with raw 16-pixel padding. Following gets follow_red_pressed, icn_following, the following_user text and the white colour. The default gets red_border_white_button_pressed, icn_follow, follow_user and swipe_refresh_color2. Every drawable and colour lookup goes through ColorResolver, passing this.context and an R resource id. The friends adapter already renders the same three states, and it is being switched to ContextCompat.getDrawable and ContextCompat.getColor. This adapter should match it.

ContextCompat.getDrawable and getColor take the same context-plus-id arguments, so the swap is a direct call-for-call change. I'll add the android.support.v4.content.ContextCompat import. Backgrounds, text resources, padding and the branch order stay as they are. I am not touching the raw-pixel padding noted in the comment, or the fact that the following and default branches never reset padding; both are outside this change. If ColorResolver does anything beyond the plain lookups, such as theming or tinting, the output could shift. I still need to check that before relying on the swap, and also whether any other caller still uses ColorResolver before anyone considers removing it.

A test should bind a row in each of the three states and check the background resource, the left compound drawable, the text and the text colour. In particular it should confirm that the following state shows white text and the default state shows swipe_refresh_color2, the same as today.